ReactActivity crashes in onCreate when the initialProps extra is non-empty but is not a valid JSON object, for example malformed text or a JSON value of another kind. The screen should still open, without initial props, and the bad input should be logged instead.

Right now, whenever initialProps is non-empty, onCreate calls JSONObject.parseObject on it and hands the result straight to ArgumentsUtil.fromJsonToBundle. If the string isn't valid JSON, the parse call probably throws and takes the activity down. If it parses to null, the null goes into fromJsonToBundle, which likely fails as well. Callers pass this string in from outside, so I can't trust its shape.

I'll wrap the parse and conversion in a try/catch and only build the bundle when the parsed object isn't null. In the catch I'll log with the existing "wt_react" tag and pass the exception along, then reset initialProps to an empty string so that later code in onCreate doesn't carry the bad value forward. Where that later code reads initialProps still needs a look to confirm that resetting it is right. I'm catching broadly rather than a specific parser exception, because I don't know exactly what this JSON library throws for non-object input. Tests should cover malformed text, a JSON array, and a valid object. The first two should open the activity without crashing, and the last should still produce the bundle.